The hotel search card always shows a fixed date ("6月28日") for both check-in and check-out, whatever the actual day is. It should default to today for check-in and tomorrow for check-out, so users see dates that make sense when the card first appears.

Right now `SearchCardHotel` calls `setShowTime` with the literal "6月28日" for both the "今日入住" and "明天离店" labels. The labels promise today and tomorrow, but the dates are placeholders, and both show the same day. The file already imports `SimpleDateFormat` and appears to use `TimeUtils`, probably from the same utilcode library as `SpanUtils`, so I can reuse those. I don't need a new helper.

I'll build a `SimpleDateFormat("M月d日")` so the output has the same shape as the placeholder, with no leading zeros. I'll take one `Calendar.getInstance()` and format it for check-in. Then I'll `add(Calendar.DAY_OF_MONTH, 1)` and format it again for check-out. Using `Calendar` rather than adding a fixed count of milliseconds handles month and year rollover cleanly. A test should pin down the 30th/31st into the next month and Dec 31 into Jan 1, and check that check-out is exactly one day after check-in. `showTimeDlg` still handles user edits afterward.